The serializer for the asset gradient colour model does not work against the model the app actually uses. It is typed over a separate DTO that takes a presence mask and nullable values. Decoding should produce the API model directly: every absent field (shadow, corner shadow, accent) falls back to "#000000". Unknown element indices should fail with the standard kotlinx.serialization error. The decision to skip a default value when encoding should follow the format's per-element setting. This keeps the serializer consistent with the library and with the other model serializers being brought in line.

Today AssetGradientColorApiSerializer is a GeneratedSerializer over AssetGradientColorDto. Its deserialize loop reads the three string elements, sets bits 1, 2 and 4 in seenMask, and then hands the mask and the nullable values to the DTO constructor. It leaves the DTO to work out the defaults. Unknown indices go through ThrowHelper.throwUnknownField. On the encoding side, each field is written if shouldEncodeDefaults(descriptor) is true or if the value differs from "#000000".

The root problem is that the serializer depends on that DTO and helper layer instead of kotlinx.serialization itself. The type it produces is not the model callers hold, which is AssetGradientColorApi. The fix is to retarget the serializer's type parameter and the deserialize and serialize signatures at AssetGradientColorApi. The defaults then have to be applied in the serializer. The simplest way is to construct the model with each decoded value or "#000000" when it is still null. I could instead branch on seenMask bits, as the country serializer does. But decodeStringElement never yields null, so a null local here means the element was never read, and the elvis form says the same thing more plainly. The mask bookkeeping can stay in the loop. It is harmless, and it mirrors the descriptor order.

For unknown indices I throw UnknownFieldException(index) directly, which needs the import. The exception type callers see becomes the library's own. For encoding, I switch to shouldEncodeElementDefault(descriptor, index) with indices 0, 1 and 2, matching the descriptor order. That order is shadow, corner_shadow, accent. The wire name "corner_shadow" differs from the property cornerShadow, so the index for cornerShadow must stay 1.

Some edge cases need care. Only an exact "#000000" is treated as the default. "#000", or a different letter case, is still written. A payload with no keys must decode to three "#000000" values rather than nulls. The KDoc and the comment before endStructure should describe the new behaviour and no longer mention the DTO and the mask. The sibling serializers for account data, country and device metadata are moving the same way. I will probably need to check that nothing else still constructs AssetGradientColorDto through this serializer, or relies on ThrowHelper in this module.

Tests should pin down several things. Decoding an empty object yields all three fields as "#000000". A partial object keeps the given values and defaults the rest. The key "corner_shadow" maps to cornerShadow. An unexpected element index raises UnknownFieldException. On encoding, a default value is omitted under default settings and emitted when encodeDefaults is enabled. "#000" is always written. A round trip of a non-default model should return an equal object.